When a tour is opened and the user then taps the "Karte" tab, the map shows neither the tour's line nor its location. The tab's map is created only after the tour has already loaded, so it misses the update. Opening the map tab late should still draw and frame the tour.

Today MapFragment.onCreate only builds the MapController. The fragment seems to receive its object when the loader calls into it. A details tab created lazily, after loading has finished, probably never gets that call, so detail stays empty and nothing is drawn. Instead of changing the loader to track and replay updates to fragments created later, I can pull the state from the host. If the activity is a DetailsTabActivity and getDetailedObject() is non-null, I set detail and store a pendingZoom built from a MapZoomTarget. The existing map-ready path should then consume it. I still need to check that onMapReady draws detail and applies pendingZoom.

There are two edge cases. If the activity is something else, or the object is still null, the fragment keeps relying on the loader as before. If the loader later delivers the object anyway, it overwrites these values, which is harmless. A test opens a tour, taps "Karte", and settles. It then checks that the map holds exactly one polyline and that the camera target latitude is near 49.4965.